In the MIS report task classes, every Retrofit onResponse callback creates an empty ArrayList for `model` and then at once replaces it with `response.body()`. That list is never used and only adds noise and an extra import. The callbacks should assign the body directly, with unchanged behaviour.

In DayWise_ptn_reg_detail_Task, onResponse sets `model` to a fresh ArrayList and then sets it to `response.body()` before anything reads it. The first assignment is a dead store. Its only effect is to make readers think `model` can't be null. It can be null: on a non-2xx response Retrofit returns a null body, and the code after it already relies on that to reach the toast branch. The same pattern appears in OPD_Due_bills_Task, Referral_List_Task, Bill_Cancel_Log_Task, MPO_list_Task and the collection and service-count tasks, so I am cleaning all of them together.

I'm not replacing a null body with an empty list. That would change which branch runs, because several tasks treat null and empty differently (DayWise_patient_reg_summary_Task, for example, only counts null as no data). So I only delete the dead assignment, and then the `java.util.ArrayList` import, after checking it has no other use in each file. Behaviour must stay the same. A check should confirm that a null body and an empty body each still reach the same branch in every task as before.